The playback test class locates the Songs tab by hand. It has a private helper that walks the support fragment manager's fragments looking for an AllSongFragment, and each call site then does getView().findViewById on the result. The other test classes already go through the shared TestApp helpers to reach a tab's page and its list. This one duplicates that lookup, pulls in the support Fragment import, and drifts from the common way tabs are reached. It should use the shared helpers so that tab lookup lives in one place.

Today PlaybackTest reaches the Songs tab through a private songFragment method. It iterates songs.getSupportFragmentManager().getFragments(), returns the first AllSongFragment, and throws an AssertionError "no Songs tab" if none is found. Three places use it. The recents test finds R.id.all_song_recyclerview in the fragment's view. The shuffle test taps R.id.shuffle_layout. The allSongs setup waits on R.id.total_song until it reads "Total…". LibraryTest and PlaylistsTest already use TestApp.page(activity, FragmentClass) and TestApp.list(activity, FragmentClass), so this class is the one that does its own lookup.

I'll delete songFragment and the android.support.v4.app.Fragment import, and add a static import of TestApp.page. The shuffle and total-song lookups become page(songs, AllSongFragment.class).findViewById(...). The recycler lookup becomes TestApp.list(songs, AllSongFragment.class). I call list through the class name rather than statically importing it, because the recents test already names its local variable list and a static import would read confusingly next to it. Keeping a thin local wrapper around page would just rebuild the duplication, so I drop the helper entirely.

One thing to check is whether TestApp.list returns the same RecyclerView as the all_song_recyclerview id lookup. If the Songs page holds only that one list it should, but I'll confirm by reading TestApp. I also rely on page failing loudly when the tab is missing, the way songFragment's AssertionError did, rather than handing back null and causing a later NullPointerException. The tests themselves stay the same: the row-tap sequence over rows 1, 0, 1, the shuffle tap opening PlaySongActivity while playing, and the wait for "Total" text. Passing unchanged is the evidence the refactor preserves behaviour.